Showing or hiding a card in the card list leaves no analytics event, so we can't tell how often riders hide or restore cards, or whether the card is registered. The analytics interface should take a card-shown and a card-hidden event, each carrying a label.

The AnalyticsComponent interface has a generic logAnalyticsEvent(eventName, eventExtras) plus many specific tracking methods, but nothing for card visibility. The card row click listener already wants to report a shown card with a label it picks from resources according to isRegistered, so the interface needs a method it can call. I'm adding trackCardShown and trackCardHidden as default methods that send "card_shown" and "card_hidden" with a single "label" extra through logAnalyticsEvent. Because they are defaults, existing implementations compile without having to implement anything new. Declaring them abstract would force every implementer to write the same two lines.

Callers pass whatever label they choose. The label is @NotNull and goes straight into a singleton map. I still need to check that the hide path reaches trackCardHidden. A test should check that each method logs the right event name with exactly the label it was given.